The view-model helper in app.media.ui is written against short, unclear type and method names: j1_2, n_2, k0(), h(), zc.Intrinsics and d(). Nobody can tell what it returns or what it checks. It should read in terms of the real AndroidX and Kotlin runtime types, so its behavior is plain and maintainable.

Today getViewModel takes an androidx.fragment.app.n_2 and calls k0() and then h(). It passes the result and the label string to zc.Intrinsics.d and returns it as j1_2. From how it is used, n_2 is probably Fragment, k0() is probably requireActivity(), h() is probably getViewModelStore(), and d is probably checkNotNullExpressionValue. The helper therefore returns the hosting activity's ViewModelStore and uses the label to name a missing value. I plan to use those real names (ViewModelStore, Fragment, requireActivity, getViewModelStore and kotlin.jvm.internal.Intrinsics) and keep the behavior the same. I am not changing it to the fragment's own store, because that would change which scope callers share.

The method name getViewModel and the parameter longValue stay as they are, so callers are not affected. Callers that pass or expect the unclear types will still need a look, since those types may need the same renaming. A test should confirm that the activity's store is returned, and that a null store fails with the label in the message.